Across the activities, the dialog and the tutorial fragment, the AlertSoundPlayer field carries misleading names such as registrar, voiceEngine, voiceRecognizer, verifier and trainer. All it does is load, play and release an alert sound. These names suggest it handles voice registration or recognition, which confuses readers. Each holder should use one consistent, accurate name.

In RegistryActivity the AlertSoundPlayer field is called registrar. It is created and loaded in the setup code next to resultView, and released in the teardown path after speakerBitmap is recycled. The name implies it does the voice registration, but it only plays a prompt sound. PreverifyActivity, VerificationActivity, LockDialog and TutorialStep1Fragment each give the same player a different misleading name. I'm renaming them all to soundPlayer so the type and its role read the same everywhere. I could give each class a tailored name, but that would keep the inconsistency. In LockDialog the constructor parameter and its javadoc @param have to be renamed too, and VerificationActivity passes the renamed field into that constructor.

The rename is purely lexical. The null checks before release(), and the point where load(this) is called, stay exactly as they are, so behaviour does not change. While I'm in these files I'm also tidying some other names. In LockDialog, lv becomes level and res becomes result. In TutorialStep1Fragment, settings becomes model in onModelReady. In PreverifyActivity, lastVolume becomes lastScore. I still need to check that no other code reaches into the package-private registrar field before it disappears. A compile plus the existing registration flow, checking that the prompt still plays and is released on destroy, should be enough to verify the change.